This gallery activity no longer builds against the shared gallery code. It implements the photo-click interface and calls the wallpaper helper, the gallery-id provider and the support-library alert dialog builder under names the rest of the project does not use. Its sibling gallery activities are being brought into line with the same shared names. This one needs the same treatment so the project compiles again. Tapping a thumbnail must still open the photo detail screen, the wallpaper action must choose the same paths, and the storage-permission rationale dialog must show proper OK and Cancel buttons.

Right now the RecyclerView view holder calls `clickListener.openPhoto(position)`, and the activity overrides `openPhoto` as its `PhotoClickListener` method. The other gallery activities implement that interface through `onItemClick`, so I probably need to rename both the override and the call site in the holder. If I rename only one of them, the `@Override` on `openPhoto` stops matching the interface, or the click no longer reaches the method that looks up the detail activity by name. The body of that method stays as it is: it resolves the class and ignores a missing one.

The wallpaper code asks `WallpaperHelper.isSetAsForced()`, `handlesMissingChooser()` and `handleMissingChooser(this)`. My sibling activities use `isWallpaperManagerMissing()`, `isFallbackAvailable()` and `openFallback(this)`, and those are the names I switch to. The branching stays the same. On API 9 and up, or when the helper reports the manager missing, the code takes the "Set as" chooser path, subject to `wallpaperEnabled` and a non-empty photo path. When no activity can take the chooser, the helper's fallback comes first and the asset is streamed straight to the wallpaper otherwise. I should check the helper's behaviour still fits the comment about forcing the chooser. `GalleryIdProvider.get(this)` becomes `getGalleryId(this)`. It is still read only while `thumbnailSizeMode` is -1.

The rationale dialog is built through `android.support.v7.app.c.a` with single-letter methods whose meaning is unclear. The readable builder API is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. These setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, and both buttons keep sharing the same listener. The listener decides what each button does. Probably only the positive button re-requests the permission, as in the sibling, but I should confirm that here.

A test should first confirm the project compiles. Then it should check three things: that tapping a thumbnail launches the detail activity with the tapped position, that the rationale dialog shows OK and Cancel with the shared listener, and that the thumbnail mode is fetched once.